Several list requests (home opus lists, author fans/following/recommend, the "me" collection lists) hand their results to observers on an IO thread. The ViewModels change page-list data directly in onNext, so these results should arrive on the main thread. The server-rule tests that read these requests directly must keep working.

Today queryHomeBeingOpuses and its siblings in OpusRemoteRequest, the author list calls, and the MeRemoteRequest collection calls end with only subscribeOn(Schedulers.io()). onNext therefore runs off the main thread while the ViewModels mutate list data there. I'm adding observeOn(AndroidSchedulers.mainThread()) to those calls and updating the class comments to say why. Moving the threading into every ViewModel instead would spread the same fix across many call sites and leave it easy to forget in the next one.

The catch is in the tests. ServerRulesTest calls blockingFirst() on these observables from the test thread, which probably is the main looper thread. The emission is queued to that looper and never runs, so the call would hang. I'll add a Phone.answer helper. It subscribes, lets the looper run via until() until a body arrives, and returns the string. The tests in ServerRulesTest, MyCollectionActivityTest and SceneryPoemListActivityTest switch to it. The paging test should still show offset 0 starting at sequence 1 and offset 10 starting at 11.